The standard teaser no longer builds. The shared teaser component, the image type, the compact-layout check, the navigation attribute and the article model it relies on have all been renamed or reshaped. As a result, the standard teaser and its preview fail to compile against the current code. Please bring this file in line with those APIs. Tapping a teaser should still navigate to the right article. Compact and promotion layouts should still get the smaller button. The preview should keep showing long wrapping text and the video and paid badges.

Today `StandardTeaser` forwards an `ArticleItem` to `teaserTypeStandard`. It gets `TeaserImage` from `app.image` and the layout check `isCompactOrPromotion` from `app.layout`, used as a property on `sectionConfig.teaserLayoutFormat`. It passes arguments such as `item`, `title`, `commentsCount`, `isPaidContent`, `isVideoContent`, `isRegion`, `showTimeStamp` and `content`, and closes the call with an empty trailing lambda. The preview article comes from `ArticleItem.sample()` and sets `timeStamp`, `displayType = "NORMAL"` and a long run of nulled fields: `subLabel`, `sectionName`, `selriTiaId`, `updatedAt`, `readingTime` and `audioUrl`. The click builds a `NavAttribute` with `articleId` and `articleUrl`. None of these names match the current APIs any more, so the file breaks.

The fix is to re-point the file rather than change behaviour. `TeaserImage` now lives in `teaser`. The layout check is a plain function, `isCompactFormat`, in `generic`, taking the layout format as an argument. The component is `TeaserTypeStandard`. `NavAttribute` takes `id` and `externalUrl`. Other call sites are being moved to `CompactTeaser` and to `NavAttribute` with positional or renamed arguments, so the same direction holds here. For the preview, `ArticleItem.getDummyItem()` is the sample factory now, and `timeStamp` has become `publicationDate`. The nulled fields and `displayType` no longer exist on the model, so the copy ends at `paidContent = true`.

The riskiest part is the argument mapping to `TeaserTypeStandard`. Several of its parameter names are generic and unclear: `flagA`, `flagB`, `flagC`, `badgeIcon`, `badgeText`. Going by position and type, I map `commentsEnabled == true` to `flagA`, `commentCount` to `badgeIcon` and `isAdvertorial` to `flagB`. I map `location` to `badgeText`, `isRegion` to `showBottomBorder` and `introText` to `subline`, and pass `false` for `flagC`. I will confirm each against the component's declaration, because swapped booleans would compile silently and render wrong badges. The component also seems to want an explicit `selriTiaIndicator` slot instead of a trailing lambda, so I pass an empty one. `StandardTeaser` still exposes `showTimeStamp`, but I don't see a matching parameter to forward it to. That needs a look, so the flag isn't quietly ignored.

The button-size rule stays the same: XSmall for compact or promotion formats, Small otherwise. I keep `isHighlighted = false`, the `standardTeaser` test tag, the image resource id and the accessibility description unchanged. Edge cases worth keeping in mind are a null picture, where the URL passes through as null; `commentsEnabled` being null, which is still treated as false; and a null `paidContent`, which means not premium. I need to check that `isCompactFormat` still counts promotion formats as compact, since the comment above the branch promises that.

Beyond this file, other teasers such as the shop list, local news and selriTia ones are moving to the same renamed APIs, and the rest have to follow for the module to build. A test should check that tapping a `standardTeaser` delivers a `NavAttribute` carrying the article's id, tracking events and external URL. It should also check that a compact section config yields the XSmall button and other formats yield Small, and that comment, location and premium data land in the intended slots.